The font layout classes, HandycheeraLayout among them, call Kotlin runtime helpers directly for null checks, string equality and building lists. They also call StringList methods by their general names, lowercaseAll and totalLength. We want these layouts to use the project's own utility helpers and the names the text layouts use for these StringList operations. The layout code should then read the same across the font package and stop depending on kotlin.jvm.internal and kotlin.collections here. Behaviour must not change.

HandycheeraLayout currently imports Intrinsics and CollectionsKt. It uses Intrinsics.areEqual to test whether the font id is the Handycheera or Allison script font. It uses Intrinsics.checkNotNullParameter on the parcel in its constructor and CollectionsKt.listOf to build FONT_NAMES and FONT_TYPES. maxLines divides stringList.totalLength() by 5 with a floor of 1, and the script-font branch calls words.lowercaseAll(). The sibling layouts (SueEllen, Ostrich, Ultra, TextLayout) are moving to app.util3's N_2 and PlatformUtils in the same sweep, so this file should follow them and not keep its own Kotlin imports.

I swap to N_2.f for equality, N_2.m for the parcel check and PlatformUtils.listOfElements for the two-element static lists. StringList is gaining forScriptFont and textLength as thin delegates to lowercaseAll and totalLength, so I call those here. That gives the same result under the layouts' vocabulary. I keep the existing methods rather than renaming them, because other callers may still rely on lowercaseAll and totalLength. Both Kotlin imports leave this file completely. TextLayout still needs CollectionsKt for getOrNull, but nothing here does.

The risk is semantic drift. N_2.f has to behave as null-tolerant equality, because currentStyle.font.getId() could in principle be null. listOfElements must keep element order, because FONT_NAMES and FONT_TYPES pair up by index. N_2.m should still throw on a null parcel. A test should check three things. maxLines still gives 4 for 23 characters and 1 for short input. The Handycheera and Allison ids still get the lowercased words while other fonts get them unchanged. FONT_TYPES order still matches FONT_NAMES.